The click listener for the code-16 screen still refers to old, meaningless names for remote settings and activity members, such as the numbered remote settings, the banner ad helper, the copy-code layouts, a layout-handler helper, and a review flow chained through a cryptic one-letter call. The shared `Data` class, `NativeAdHelper` and the activities now use descriptive names, and the sibling listeners are being moved to them, so this listener falls out of step. It should use the same names as everything else, without any change in what a click does.

Today the listener switches on a mode. Mode 0 shows the banner ad through `outerInstance.bannerAdHelper` and may show the MAX interstitial. Mode 2 opens `Data.remoteSetting64`. Mode 4 copies `Data.remoteSetting42` to the clipboard, hides `copyCodeLayout` and gets a handler from `NativeAdHelper.obtainLayoutHandler(copiedCodeLayout, 0)` to post two runnables at 1000 ms and 1300 ms. The last mode starts the review flow through `adManager.requestReviewFlow(...).b(...)`. None of these names says what the value or object is. The other listeners (`ButtonClickListener`, `NavActionClickListener`, `ActionClickListener4`) are moving to descriptive members: `Data.storeUrl`, `Data.notifyMeUrl`, per-screen `Data.codeNN`, `copycode`/`copiedcode`, `NativeAdHelper.setVisibilityAndGetHandler`, and `reviewManager.launchReviewFlow(...).addOnCompleteListener(...)`. So this file has to follow or it won't compile.

I'll keep it a pure rename. The second URL becomes `Data.notifyMeUrl`. The copied value becomes `Data.code16`, which matches the per-screen pattern used by the others. The activity members become `bannerHelper`, `copycode`, `copiedcode` and `reviewManager`. I'm not merging the listeners or changing control flow, even though they clearly duplicate each other. That would be a separate decision, and mixing it in would make regressions hard to spot. The local `remoteSetting42` can keep its name because it is only a temporary.

Behaviour has to stay the same. The null check on `reviewInfo` still means a tap before the review info arrives only vibrates. The interstitial is still shown only when `isReady()` is true. The 1000/1300 ms ordering and the visibility value 4 stay. I still need to check this file's `NativeAdHelper` import, since the siblings moved it to `helpers`. I also need to check that the activity really declares `bannerHelper`. A test should confirm that mode 4 puts the code-16 value on the clipboard and mode 2 opens the notify-me URL.